The HomeWorkAdapter's avatar loading and click handling go through unclear short names: an image-loader class e_2 chained with single-letter calls a(...), and e() for the clicked position. Nobody can tell what these do or check them against the library. The code should read as plain image-library and RecyclerView calls, with no change in behaviour. Other adapters need the same treatment.

Right now HomeWorkAdapter imports com.b.a.e_2. When headImg is not empty it runs e_2.a(activity).a(headImg).a(R.drawable.fade_logo).a(holder.headImage). The view holder's onClick passes e() as the position to itemClickListener.onItemClick2. From how they are used, the chain is probably a Glide request: with, load, placeholder, into. e() probably gives the holder's adapter position. I'm replacing them with Glide.with(activity).load(headImg).placeholder(R.drawable.fade_logo).into(holder.headImage) and getAdapterPosition(), so anyone can read and maintain the code.

I keep everything else as it is. The empty-headImg guard stays, and with it the current behaviour that an empty value starts no load and leaves whatever image the view already has. The nickname fallback stays. I add no centerCrop or crossFade here, because this adapter never had the extra calls that other adapters have. The same import and call changes go into LetterAdapter, the Circle* adapters, MyCircleAdapter and HomeworkAdapter. In CircleAdapter2, e(position+1) becomes notifyItemRemoved. After that, the remaining uses of e_2 still need a check. A test should confirm that a click reports the right adapter position and that the placeholder shows while the avatar loads.